The collector that handles the "create AI check" response does not match the rest of the remote layer. It uses its own flow-collector interface and JSON helper, calls inconsistent view-model methods, and stores the new check id in an unclearly named field. I want it aligned with the other collectors so the shared pipeline drives it and later requests find the id in an obvious place.

Right now AiCheckCollector implements app.flow.FlowCollector<ResponseBody>. It emits the StatePair object itself as a state, parses with JsonUtils.fromJson(class, raw), and writes the created id into com.bumptech.glide.d_2.h. That field name is unclear, and the location makes the id hard to trace. It then calls repository.update and repository.emit. The sibling collectors are moving to kotlinx's FlowCollector<Any?>, GsonUtils, emitEvent(StatePair.second) for the loading signal, and emitResponse for results. I'll follow the same pattern instead of keeping a one-off interface.

Because the collector now receives Any?, I cast to ResponseBody before reading. The cast and the string() read both sit outside the try, so a failure there propagates rather than becoming an ErrorState. GsonUtils takes the JSON first and the class second, so the argument order flips. The id goes into a named global, AppGlobals.inquiryId, before ResponseCreateAiCheck2 is emitted. A test should check three things: the loading event comes first, the id is set before the response arrives, and malformed JSON produces ErrorState.